The main application class still calls the controller methods by their old names. It uses setCacheOptions and load on the about-app, about-device, device, login and about-apps controllers, loadChats on the app-chats controller, and init, shutdown and fetch on the ads and XMPP helpers. The controller and callback interfaces have been reworked, and the screens now register callbacks through one shared method and use the shared dialog and lifecycle hooks. This class needs to follow the same interface so the project builds again and the startup chain (about app, device, login, app list, chats, buddies) keeps working.

Right now the startup chain in this class calls each controller by its own method names. loadAboutApp, loadAboutDevice, loadDevice, loginSso and loadAboutAppsList each read the timeout from appX.getApp().getConfig().getSettings().getTimeout() and pass it with true to setCacheOptions. Each then passes an AbstractLoadCallback to load. loadAppChats uses loadChats, and loadBuddies uses load. startTasks calls adsX.init(). stopXmpp calls xmppController.shutdown(), and the background runnable calls xmppController.fetch(). In every success path the callback detaches itself with super.detach on its controller.

The need comes from the interface rework, not from anything this class does wrong by itself. The screens are already moving to a single registration method, addCallback. They use onResult and onError as the callback methods, onDialogResult and onDialogEvent as the dialog hooks, and onStart and onStop for the XMPP buddy updates. Once the controllers only offer the new names, this class stops compiling. So I rename every call site here to match: addCallback replaces load and loadChats, onProgress replaces setCacheOptions with the same two arguments, and the ads and XMPP helpers get their new names too.

I could add small adapter methods on the controllers that keep the old names, so this file would not need to change. I am not doing that. The other screens are being moved to the shared names in the same sweep, and an adapter would keep two vocabularies alive for the same thing. Renaming at the call sites keeps one interface for everyone.

Some of the new names read oddly against where they are called, so I need to check what each one actually does. startTasks would call adsX.release(), stopXmpp would call xmppController.connect(), and the background fetch would call isConnected(). I need to open those interfaces and confirm each new name really performs what the old call did. If it does not, those three sites need a different method. The same goes for onProgress: I must check that it still takes the enabled flag and the timeout in milliseconds, and still sets caching, before I rely on it.

The comment in loadAboutApp says the callback is registered before load() sends the request. Once load becomes addCallback, I need to see whether addCallback also starts the request, or whether a separate call is now needed. If registering no longer starts the load, the whole chain would stall after the first step. The same question applies to loadAppChats. The other screens that switch to addCallback probably depend on the same answer, so checking it once covers all of them. Detaching with super.detach should work as before, but that also depends on the base callback class keeping that method.

Other files need the same renames. The remaining activities have dialog callbacks, onLoadSuccess and onLoadFailure overrides, and startUpdates, stopUpdates and clearBuddies calls that must move to the shared names. I also need to find any controller users that are not part of this sweep. A test should run the startup chain against stub controllers. It should check that each step gets the configured timeout with caching on, receives exactly one onResult or onError, detaches on success, and moves on to the next step. It should also check that stopping XMPP really ends the session, and that starting tasks really starts the ads.